The Shorts creation fragment sits on a base class whose name, cd, says nothing about its role, unlike the other screen fragments. It should share the common injected-fragment foundation so its component manager is made the same way and the screen stays easy to follow.

ShortsFragment extends cd, and what that base provides is unclear from its name. The fragment already behaves like an injected screen: it is injected with cameraConfig and shares a static ComponentSet across the Shorts screens. So I am moving it onto InjectedFragmentBase. That base probably asks each subclass to supply its component manager, so I override createComponentManager and return a new ComponentManager built around this fragment. ComponentManagerFactory.create(this) would do the same thing, but calling the constructor directly is shorter and needs nothing more.

I still need to check a few things. InjectedFragmentBase must declare exactly createComponentManager; FragmentParent uses the name createComponentContext, so I cannot assume they match. Anything the fragment used to get from cd has to exist on the new base. The static component field, CONTENT_CONTAINER_ID and SHORTS_MAX_DURATION_MS stay as they are. A test should check that injection still fills cameraConfig and that the manager returned is tied to this fragment.